The place search screen needs more from its view model than it offers. Autocomplete answers from Google Places never become rows (main text, secondary text, place id) in the result list. Picking a saved location as a shortcut cannot show its "lat/lng: (lat,lng)" text or remember its coordinates. An error message cannot be shown above the results. Users should be able to type a query and see suggestions, tap a saved shortcut and have its coordinates used, and see an error when something goes wrong.

The view model today holds the session token, the session store, the search repository and the suggestions stream, and that is about all. The activity already wants to observe preferredLocationText and errorLabel. On a shortcut click it parses lat and lng out of the stored string. It also switches to observing a suggestions stream. The view model has to expose all of this, or the screen will not compile or work.

I will add live data for the shortcut text, holding a string, and for the error label, holding a string resource id. I will also add plain currentLat and currentLng fields. The activity's comment says handleSearchText takes its coordinates from these fields and not from the text, so they must be set before the text is posted. They are nullable Doubles, because the activity uses toDoubleOrNull and a badly stored string should leave them null rather than crash. I will also keep a boolean, isFavOrBackCLicked, that the screen can set; the odd spelling is unclear, but other code probably refers to it by that name.

For autocomplete, I will add onPredictionsFound, which takes a FindAutocompletePredictionsResponse. It maps each prediction's primary text, secondary text and place id into a PlacePrediction. It then posts the whole list to suggestions with postValue, since the Places callback may not run on the main thread. The mapping belongs in the view model and not the activity, so the screen only renders what it gets.

A test should check the order and fields of the mapped rows, and that an empty response posts an empty list.